On the notifications screen opened from the bell, the filter tabs' labels can wrap or break across two lines, so a tab's word looks chopped or squeezed. Each filter tab's label should show whole, on a single line, and the existing bell test should fail if a label ever wraps again, so the problem doesn't quietly come back.

The bell test, bellListsNotificationsAndTapOpensTheFolder, builds HomeActivity, opens the bell to get NotificationsScreenFragment, and then only checks that tapping the first row in fragmentNotificationsRecyclerView opens the folder. Nothing checks the tab strip, so a label that wraps passes unnoticed. The fix is to walk every tab in fragmentNotificationsTabLayout and assert that its label's TextView reports a line count of exactly 1. In a TabLayout tab view, the label TextView is probably the child at index 1, after the icon. That index is an assumption about the Material library's layout and may need a look if the library changes.

Checking the label text or tab widths would not catch wrapping. Line count does, but only if text is really measured. In Robolectric's default graphics mode the font metrics are probably fake, so the count would not match a real device. That is why I want to annotate this test with GraphicsMode NATIVE, so the words are measured as they would be drawn. The assertion runs right after the bell screen is opened on the visible activity, before the click, so the layout has already been measured. The test also needs imports for TextView, TabLayout and GraphicsMode.